The Room DAO implementation for the download priority table, like several sibling DAOs, refers to Room and SQLite helpers through short, unclear names. The statement type and its methods have such names, and so do the query and column-lookup utilities. It is hard to tell what the code binds, executes or looks up, and it does not read like the public androidx Room and SQLite APIs the rest of the project expects. The DAO should be written against the real, readable androidx APIs so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Right now DownloadPriorityDao_Impl imports u2.a_2, u2.b_2 and w2.k_2 and calls methods like f0, r, c and e on them. Reading the call sites, the meaning is clear enough. k_2 is the statement passed into every bind override and returned from the shared statements' acquire(). f0 binds an integer argument at a 1-based index. r runs the prepared delete inside the transaction. b_2.c takes the database, the RoomSQLiteQuery, a boolean and a null signal and returns a Cursor. a_2.e takes a cursor and a column name and returns an int index. Those are the shapes of SupportSQLiteStatement.bindLong, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is only readability and consistency. Nobody can review the insert, upsert or delete SQL against the bindings when the binder is called f0. The sibling DAOs (DownloadMetadataDao_Impl, BookmarkPdfDao_Impl, PdfPageDao_Impl) have the same unclear names. I want all of them moved to the androidx names together so the generated-style code reads uniformly. In those files, V maps to bindString and o0 maps to bindNull. This file only uses the long binder, so it needs only bindLong.

I could add small wrapper classes that keep the short names but document them. That would preserve the unclear layer and add indirection. The better option is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly, and change each bind override's parameter type to SupportSQLiteStatement. The overrides must match the abstract signatures in EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the parameter type has to be the real statement type for the @Override annotations to compile.

Behaviour needs care here. The update adapter binds five arguments: publicationId, issueId and priority for the SET clause, then publicationId and issueId again for the WHERE. The indices 1 through 5 and their order must stay the same. In deleteByIdBlocking the _argIndex sequence of 1 then 2 stays as is. The query methods still pass false and null to DBUtil.query, and getColumnIndexOrThrow still looks up "publicationId", "issueId" and "priority", so a missing column still throws. The transaction structure (beginTransaction, setTransactionSuccessful, endTransaction) and the release of the shared statement in finally are untouched. The count query and the top-priority query keep their cursor handling. Only the call names change.

Beyond this file, the same replacement has to happen in every DAO that imports the u2 and w2 names. Once none of them references those packages, I should probably check whether anything else still depends on them before considering them removable. The Room version in the build also needs a look, to confirm that CursorUtil.getColumnIndexOrThrow and the four-argument DBUtil.query exist with these signatures.

For tests, I'd run an in-memory Room database and cover this DAO's round trips. Insert entities and read them back through the full list query to confirm all three columns map correctly. Update a row's priority and confirm only that row changes, which checks the five-argument binding order. Call deleteByIdBlocking and confirm only the matching pair is gone, and call deleteAll and confirm the count query returns zero. Check that the top-priority query returns the highest priority. Run it twice in a row so the shared statements' acquire and release get reused.